Kotlin callers of CanreadConfig still use Java-style getter calls such as getMmkvLazy() instead of property access. This is inconsistent with the rest of the codebase. Bring the mall screen's visitor register-guide check in line with the property-style access, and keep the guide's behaviour exactly as it is today.

In MallFragment, the register guide is shown when three things hold: the user is a visitor, the stored "launchType" flag is true (it defaults to true when never written), and there is no ad. After the RegisterGuideDialog shows, the code writes "launchType" as false. Both the read and the write go through CanreadConfig.getMmkvLazy().value. CanreadConfig is being reworked so Kotlin callers use properties like mmkvLazy, versionName and pendingIndex rather than getter functions. This call site should read CanreadConfig.mmkvLazy.value in both places.

I'm only changing how the store is reached. The key, the default of true and the order (read, show the dialog, then clear the flag) all stay the same. I should check that mmkvLazy is visible as a property to this caller. Other callers of the old getter elsewhere in the project also need migrating. A test should pin down three cases: a visitor with no ad and an unset flag sees the guide once, the flag is false afterwards, and no second guide appears.